The video module passes bare numbers around to say which user action happened: 0 for a like, 1 for a view and 2 for a favourite. The database manager, the detail screen, the history/favourites screen and the HTTP helper all repeat these literals and must agree on them by convention. The code is hard to read, and a mismatch in any one place would quietly count the wrong thing or toggle the wrong flag. Every caller should name the action it means, through one shared definition, with no change to behaviour.

Right now VideoListManager picks its behaviour by comparing an int type against literals. In upData2DB, type 0 means a like, which bumps favoritecount and sets isLike. Anything else is treated as a view, which bumps playcount and sets isLook, in both the list table and the mine table. In insertCollectOrLook, type 1 forces isLook to 1 and type 2 flips isCollect. Only type 2 calls back into VideoDetailsActivity.DataChange, and it passes the literal 2. In updateCollectOrLook, type 2 clears isCollect and anything else clears isLook, after which rows with both flags at zero are deleted. The callers hard-code the same numbers: VideoDetailsActivity in its setVideoAction and insert calls and in the DataChange switch, VideoHistoryLikeActivity when it picks the delete type, and HttpManager when it decides whether the response belongs to a like.

The trouble is that nothing ties these numbers together except comments. The history screen even carries a comment saying its 2 and 1 are "the same numbers as" the collect and look action types. That is a sign that named action types probably already exist in VideobConstant.VideobConstantUrl and that these files simply never used them. I plan to import VideobConstant and replace each literal with ACTION_TYPE_LIKE, ACTION_TYPE_LOOK or ACTION_TYPE_COLLECT. Then the comment on the history screen can go, and the one in the detail activity can refer to the look action instead of "action 1". Before I do that, I need to check that those constants really hold 0, 1 and 2 respectively. If any differs, the stored flags and counters would shift meaning.

I am not introducing an enum. The type travels through HttpManager.setVideoAction and the public static manager methods as an int, and DataChange switches on it. Reusing the existing int constants keeps every signature as it is. For the switch in DataChange to compile, the constants must be static final compile-time ints, which I should confirm. The fall-through semantics stay the same: upData2DB still treats every non-like type as a view, and updateCollectOrLook still treats every non-collect type as a history removal. I am deliberately not tightening those branches here.

The same cleanup applies to the neighbouring literals in the same flow. HomePage and HomePageOld both start the detail screen with request code 1001, and HomePage matches 1001 in onActivityResult. I want one shared constant for that in VideobConstant, used at all three sites so the two sides cannot drift apart. VideoDetailsActivity.finish calls setResult(-1, …), which should read RESULT_OK. That is the same value, just named.

A test should pin down that nothing changes in behaviour. A like raises favoritecount by one and sets isLike in both tables. A view raises playcount and sets isLook. Inserting a collect flips isCollect from 0 to 1 and back, and only then notifies the detail screen. Removing with the collect type clears isCollect and removing with the look type clears isLook, and a row with both flags at zero disappears. A round trip from HomePage to the detail screen and back should still deliver the updated item.